The season screen crashes when the server response has an empty "episodes" object, or when the season data contains values that fail to parse as numbers. Instead of crashing, the screen should handle these responses the way it already handles malformed JSON: hide the progress bar and show the "Response Error!" toast.

Right now the response handler calls jsonObject.optJSONObject("episodes") and only checks that the result is non-null before calling names() and looping over seasonList.length(). For an empty JSONObject, names() returns null, so that loop throws a NullPointerException. The catch block only catches JSONException. Somewhere in the parsing, probably where season_number or similar strings are turned into integers, a bad value can throw NumberFormatException, and that also escapes the catch and kills the activity.

I'll guard the loop by also requiring objEpisodes.names() to be non-null, so an empty episodes object just produces no seasons. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, so bad numbers get the same handling as bad JSON. I'm not catching Exception broadly, because that would hide real bugs. Tests should cover an empty "episodes" object, which must not crash and must still hide the progress bar, and a non-numeric season key, which must show the toast.